On the address entry screen, a user who searches and picks a different suggestion sees that place on screen. Confirming still returns the place that came in with the intent, so the saved title and address do not match what was shown and chosen.

The confirm click handler builds an AddressBean from the `title` and `address` fields, which probably hold the values passed in the intent. Picking a suggestion on this screen updates the displayed `tvTitle` and `tvAddress`. Per the existing comment, it also updates lat/lng, since those are read at click time. So the coordinates sent belong to the picked suggestion, while the title and address still belong to the intent's place. The cause is that the text fields are never refreshed on a pick. I could reassign `title` and `address` inside the suggestion handler. Reading the visible text views at click time is simpler, though. It follows the way lat/lng are already handled, and what is sent always matches what the user sees.

When nothing is picked, the views presumably still show the intent values, which I should confirm where they are first filled. The detail text is still appended with no separator. A test should route through the map screen: enter a search term, pick a suggestion, enter a detail, and confirm. It should then assert that the stop carries the suggestion's title and address. The helper that drives the address pick needs optional search and suggestion arguments for this.